Several list views and adapters use the rounded-corners transformation from the Glide transformations package under the unclear name `b_2`. Readers cannot tell what it does at any call site. It should be referred to by the descriptive class name everywhere, with no change in image behaviour.

RankingBaseView imports `jp.wasabeef.glide.transformations.b_2`. It keeps a `cornersTransform` field of that type and builds it once in the constructor as `new b_2(10, 2)`. The same class turns up in ExchangeSameAdapter, ModelChannelAdapter, ImgSearchResultAdapter and other classes. Some use an import and some use the fully qualified name. The arguments include (10, 2), (16, 4) and (24, 5). Nothing at those sites says the class rounds corners. The name only fits when you read it next to the theft-image comments.

The fix is to rename the type to `RoundedCornersTransformation` at every reference: imports, field types, constructor calls and fully qualified uses. The constructor arguments stay the same. Each site's instancing, whether shared per view or built per bind, stays as it is, so the work needs no logic changes. The library class itself has to carry the new name, and it probably changes alongside, so I still need to check that. Any missed reference breaks compilation, so a search for `b_2` across the project is the real check. I also notice ImgSearchResultAdapter calls its field `blurTransformation`, which is misleading, but I'm leaving that name alone here. A test, if any, only needs to confirm that theft images still load with the same transformation.